After a cash-out, the commission screen reloads its own data, but leaving it never tells the screen underneath that anything changed. Whether the user taps the top-bar back arrow or the system back key, the "on_cash_out_success_second" event never goes out, so the previous page keeps showing stale balances. Once a cash-out has been seen on this screen, leaving it by either route should post that event. The screen's calls to the event bus, the top bar and the income/expense detail screen also need to use the names those components actually expose now, so the project builds.

Right now `MineCommissionActivity` keeps a `needRefresh` flag that starts at false. Its own comment admits the flag is only read and never set. Two places read it. One is the top-bar back listener and the other is `onBackPressed`, and each posts "on_cash_out_success_second" with true before leaving, but only when the flag is set. `onCashOutSuccess` is the observer for "on_cash_out_success". It returns early on a null payload and otherwise calls `loadData()`. So this screen reacts to a cash-out, but the screen under it never learns about it.

The fix belongs in `onCashOutSuccess`. After the null guard and before `loadData()`, I set `needRefresh = true`. That is the one moment this screen knows a cash-out happened, and both exit paths already check the flag, so they behave alike without further work. The stale comment goes, because it would no longer be true.

I considered posting the second event right away inside `onCashOutSuccess`. That would fire while the user is still on this screen, and it would break the current design, in which notice goes out on leaving. Keeping the flag also means several cash-outs in one visit still lead to a single post. The guard only checks for null, so a false payload would also set the flag. I leave that as it is, because the screen already reloads on any non-null value.

The rest of this file is about names. The event bus is called through `c(...)` and `b(...)`, and it is unclear what those short names mean. Other files in the project are moving to `observe` and `post`, so I switch this screen's four event calls to match. The top bar's back hook becomes `setBackListener`. The detail launches go to `IncomeExpendDetailActivity.startRecharge` for code "19" and to `IncomeExpendDetailActivity.start` for every other code, and their arguments stay as they are. Those names have to exist on the helper classes. `OrderFt`, `LeaderAttendFt`, `OneCardDetailActivity` and the recharge and purchase screens are being changed the same way. I still need to check the remaining callers of the old names, and the listener on the page under this one, to confirm it acts on "on_cash_out_success_second".

For tests, the main behaviour to pin down is this. After a non-null "on_cash_out_success" event, both the top-bar back and the system back post "on_cash_out_success_second" with true. With no cash-out event, or only a null one, neither exit posts it. A second test should tap a code "19" entry and a non-"19" entry and check that they open the charge detail and the bill detail screens, with the same extras as before.